When the shopping cart reloads in the shopping-cart data activity, only the single load callback hears about it. Other components that have registered to follow the cart get neither the fresh cart nor failure notices, so they show stale data and never learn a load failed. Every registered listener should get both successes and errors.

Right now the success handler writes the JSON to cartStorage, then builds the cart inline and passes it straight to loadCallback?.onCartUpdated. The error handler reports through ApiErrorReporter with code "103" and does nothing more. The activity already keeps a cartCallbacks collection of pairs, probably an update listener with an error handler. Nothing in this path notifies those pairs, so their holders only see changes if they poll storage themselves.

I'll parse the JSON once into a local cart, hand that one instance to loadCallback, and then to each pair's first element. Parsing separately for each listener would waste work and give them different objects. The storage write stays first, so storage still holds the new cart even when loadCallback is null. On error, after the existing report, each pair's second element gets handleError with MemberZoneErrorCode.ApiErrorInfo.ApiServer, "103" and the throwable. That needs the errors.MemberZoneErrorCode import. If a listener registers or unregisters during the loop, iteration could fail, so how cartCallbacks is mutated still needs a look. Tests should check that each registered listener gets the same cart on success and gets handleError with ApiServer and "103" on failure, with and without a loadCallback.